When a story link is opened, whether from outside the app or from a link inside a story's text, the home screen pages to a story that has only its slug. It shows no headline or elements, because nothing fetches the rest. The story should instead be read in full, from the story cache or the server, and shown like any other story, with the reader's access checked again. A link to a story the server doesn't know should not crash or spin forever: the loading indicator should end and the story should show as it is.

Today the home activity test for a story link checks only one thing. The pager's arguments hold a story list whose first item carries the linked slug. That passes even though the screen is empty. `StoryFragment.onCreateView` builds its `StoryPresenter` and `StoryAdapter` straight from the story it was handed. A story made by `Story.getSlugStory` has no cards, so there are no rows to show. The `access` flag was also decided for that hollow story, not the real one, which probably matters for paid stories.

The cause sits in the fragment, so the fix goes there too. When `story.cards()` is empty, the fragment shows `smProgress`, asks `Bridenia.story().getStoryBySlug()` for the slug, and on arrival hides the progress. It then replaces the story, recomputes access through `CheckStoryAccess`, and runs the same setup as before. I'll move that setup out of `onCreateView` into a method taking a `Context`, since the view is no longer at hand when the load finishes. I could resolve the slug in the activity before building the pager. But both entry points, the intent and the `EVENT_NAME_STORY_URL_CLICKED` event from a story's text, end up in the pager with slug-only stories, so one place in the fragment covers both.

Edge cases come next. If the server fails or doesn't know the slug, the observable should log the error and fall back to the slug-only story. Then progress still ends and the fragment shows what it has, an empty story with a null headline, rather than hanging. If the view is destroyed before the load returns, `visibilityNotifier` is still null. So `onDestroyView` has to guard it, and the subscription belongs in `viewSubscriptions` so it is cleared with the view. The paid-story path needs its own check in the story reading tests. A story known only by slug, read whole by a reader past their free-article limit, should end up with the preview row count and a paywall row, like any metered story.

For this test, I'll take the served story's JSON instead of just its slug, launch on the link, and wait until the pager's visible fragment is that slug and has a view. Then I'll wait for the `sm_recycler_story` adapter to lay out row 0. Its `sm_headline_tv` must match the served headline. The adapter's item count must exceed the number of `story-elements` in the first card, which shows real content and the extra rows a full-access story gets. The test needs access to `fragmentEventSubject` and `storyPager()` on the activity, which I still need to confirm are reachable from the test.

For the unknown story, I'll push a URL-clicked event carrying the JSON of a slug story for a path the server lacks. I'll wait until that slug is the visible fragment and its `sm_progress` is `GONE`, then assert the visible story's headline is still null. That pins down the fallback: the load ends and the story shows as it is. I'll name the test so it says both things it covers, and keep the waiting in a small helper shared by both halves.